Each screen's Activity (settings, main, location) repeats the same presenter lifecycle wiring. It creates the presenter in onCreate, attaches the view in onStart, detaches it in onStop and destroys the presenter in onDestroy. Adding a screen means copying this again, and a missed or misordered call is easy to introduce. The wiring should live in one place, and each screen should only state which presenter it uses.

Right now SettingsActivity extends Activity and holds an ISettingsPresenter field. It takes settingsPresenter from App in onCreate and calls create(). It overrides onStart, onStop and onDestroy only to call attachView(this), detachView(this) and destroy(). MainActivity and LocationActivity carry the same three overrides. I'll move them into a package-private abstract base Activity that is generic in the view type and holds an IPresenter<V>. Its createPresenter method stores the presenter and calls create(). The base casts this to V when attaching and detaching, which is unchecked and only holds because every subclass implements its own view interface. I use a base class and not a lifecycle-callback helper because it keeps the existing call order and needs the least code per screen.

SettingsActivity then drops its field, its overrides and two imports, and calls createPresenter with the App's settings presenter at the end of onCreate. Main and Location change the same way. Location keeps its own presenter field because its click listener uses it. A test should check that each screen still gets create, attach, detach and destroy in that order.